The cookie screen builds its list adapter from the general BrowserListAdapter form, and that no longer fits how the adapter is meant to be created now that its construction is split by host. The cookie list should get the adapter variant for its kind of host so it builds and behaves like the other browser lists.

In onViewCreated, or wherever this setup runs, CookieFragment sets window-inset listeners on the decor view and the recyclerView. It then creates the adapter directly as a BrowserListAdapter, passing the fragment, the ShortcutRepository from repositoryLazy and the lifecycle scope from AppHelpers.lifecycleScopeOf. Other code in the same effort is probably reshaping how the browser list pieces are hosted: BrowserActivity now implements a BrowserMenuHost interface, and the delete dialogs are being split into their own listener classes. The plain constructor call is likely no longer the right entry point, and it may not compile at all. I still need to check that in BrowserListAdapter.

The smallest fix is to construct the nested BrowserListAdapter.Activity with the same three arguments. The repository, the scope, the layout manager and the DividerDecoration setup all stay as they are. I would not add a new factory or change what the fragment passes in. Other call sites of the plain constructor probably need the same update, and I should grep for them. A test should check that the cookie list is populated from the repository and still reacts to item clicks and long-presses through the fragment.